A retry limit set through maxRetries currently allows one retry fewer than configured. With maxRetries 3, errors 1 and 2 are retried after a delay, but error 3 is passed downstream. The configured number should be the number of retries actually performed, so maxRetries 3 means three retries.

In RetryDelayFunction.apply, a value of -1 for maxRetries means retry forever, and attemptCount is never touched in that case. Otherwise the code pre-increments retryState.attemptCount and compares it with a strict less-than against maxRetries. Because the counter is bumped before the comparison, the n-th error is only delayed if n is below maxRetries. That is the off-by-one. The fix is to compare with less-than-or-equal, so errors 1 through maxRetries get a delay and error maxRetries+1 is passed on. I'm keeping the pre-increment and the -1 short-circuit, and I'll update the comment to describe the new bounds.

There are edge cases to check. With maxRetries 0, the first error now has attemptCount 1, so it is still passed straight through. Callers that compensated by passing limit+1 will now get one extra retry, so that probably needs a look. A test should use maxRetries 3 and assert three delayed resubscriptions before the fourth error reaches the subscriber. It should also cover that 0 yields no retries and -1 keeps retrying.